The activities that use the phone-binding and registration view models still call their observable state through Java-style getter calls such as isCountDown() and isCipherText(). The view models are moving to Kotlin properties, and those calls no longer fit. Every call site needs to use the property form so the project compiles and behaves as it did before.

In QuickTestActivity the countdown timer's onEmit sets phoneViewModel.isCountDown() to true on each tick, and onComplete sets it back to false. When the view is initialised, isCipherText() is set to true so the field starts masked. These getter calls only work while the view model exposes explicit Java methods. Once BindPhoneViewModel turns these into Kotlin properties, probably backed by ObservableBoolean, the call sites have to read isCountDown and isCipherText directly. Keeping wrapper getters around is not the answer, because that keeps two ways to reach the same field. The same calls appear in SettleRegisterActivity for isCipherText, isClickRegister, isCountDown and isClickCode, and for getPhoneCodeResult(), which becomes phoneCodeResult. Any other users of these view models, including data-binding layouts, still need a look.

The behaviour must stay the same. Each tick sets the flag to true, completion clears it and restores the settle_hint_10 text and colour, and the cipher flag starts true. A test should check that the countdown flag is true during the timer and false once it finishes, and that the password field starts masked.